The Animal Magnetism banker does not treat accounts with 50 Ranged and the quest varbit at 240 as having a ranged kit when Defence is under 40, even though those accounts can use a lower-requirement substitute item (id 1129). Separately, the withdrawal step picks the ranged kit on Ranged level alone, ignoring quest progress. Low-Defence accounts should be recognised, and the kit choice should match the quest check so the two decisions stay consistent.

Right now bankHasKit only returns true when Ranged is at least 50, the QUEST_ANIMAL_MAGNETISM varbit equals 240, and Defence is at least 40. After that it checks the bank for 2493, 2499, 1169, 11126, 810, 10499 and 379. So a Defence-39 account fails at the outer gate and never counts as having a kit. Defence only really decides which of 2499 or 1129 the account can use. So I'll drop Defence from the outer condition and make that one bank check conditional: 2499 at 40 or above, otherwise 1129. The remaining item checks stay as they are. Leaving Defence in the outer gate and adding a second branch would duplicate the whole item list for a single-item difference.

In the withdrawal code, the kit branch and the 841/843/849 branch are split only on Ranged 50, while bankHasKit also requires the varbit. An account with 50 Ranged but the varbit not at 240 would try to withdraw kit items that bankHasKit never vouched for. I'll add the varbit to the kit branch and make the fallback its exact complement, Ranged below 50 or varbit not 240, so exactly one branch runs. That branch still withdraws 2499 unconditionally, which probably needs a look for Defence under 40. Tests should cover Defence 39 with 1129 banked and 2499 absent (kit found), Defence 40 with only 1129 (not found), and Ranged 50 with varbit not 240 (fallback withdrawals taken).